The infinity sushi game view has three threading problems. If the player leaves while the game is still loading and then comes back, the game can fail to start. A paused egg wave that is resumed does not throw again. And when the surface is destroyed, the render thread can keep running and draw on a surface that is going away. I want several things fixed. A state request made from the main thread must never be dropped. A resumed wave must start fresh with all its throws. No frame may be drawn after the surface is destroyed. The egg-receive game and the guide view have the same pattern and need the same fixes.

The render loop in run() picks up a pending state by copying init into state and then writing -1 to init. Other threads write init directly. The ready timer's onFinish does this with init = 4, and so do callers of setInit. Because the loop does this as a plain read followed by a write, a request the main thread stores between those two steps is overwritten with -1 and lost. That probably explains why a pause/resume during loading leaves the game stuck. Neither init nor thread is volatile, so the loop may also not see the change at all. My fix is to make init and thread volatile, make setInit synchronized, and do the take-and-reset inside synchronized (this). This works because the loop and setInit share the same monitor. onFinish must go through setInit rather than writing the field. I keep the cheap unsynchronized init >= 0 check outside the lock as a fast path, since volatile makes that read sound.

For the wave, counterStart calls mEggCountDown.start() on the existing timer. That restarts the countdown from its full length, but eggMakeCnt is left at whatever value the last wave reached. After six throws that value is the resting marker, so the wave never throws again. Resetting eggMakeCnt to 0 before start() gives back all six throws.

surfaceDestroyed currently just nulls thread. The loop stops only when it next checks, so it may still lock the canvas after the surface is gone. I take a local copy of the thread, clear the field, and join it, ignoring InterruptedException. The join runs on the main thread, so the loop must not block waiting on the main thread, or this would deadlock. That needs a look. The same edits apply to EggRecevieGameView and GuideView. Tests should cover three things. Leaving during loading and coming back must still add the play view. A wave that has finished its throws and is then paused and restarted must throw at once. After surfaceDestroyed returns, the thread from getThread() must no longer be alive.